When the app is switched to Hindi, many of its own screens still show English. The settings main page, its section headings, the menu, the tab switcher and the downloads hub are partly untranslated. The "Language" entry on the personalize page stays in English too. The "System" heading picks up the Hindi meant for the theme choice instead of its own. Hindi users should see these screens fully in Hindi, and switching back to English must still work.

The Hindi map is built from several fill tables, and everything is looked up by English key through tr. Labels that none of those tables hold fall through unchanged, so the menu's "New tab", the settings "General" row, the tab switcher's "New private tab", the empty-downloads message and "Language" all show in English. SearchCatalog443 already carries English|Hindi pairs for titles, sub-lines and sections, but they never reach the map. I'll fold those rows in after the existing tables with putIfAbsent, so earlier tables still win. Then I'll add one small method that holds the remaining strings these screens use. The reverse map that switches back to English is built from the same map, so it picks up the new pairs without extra work.

The headings in SettingsDiscovery are the tricky part. They call tr on the mixed-case text and then upper-case the result, so "System" resolves to whatever Hindi "System" already has, which is probably the theme option. I'll key headings by their ROOT upper-case form ("SYSTEM", "PRIVACY" and so on) and give each its own entry. The English output stays the same, because an unknown key just comes back upper-cased. The test should check the whole Hindi path. It should confirm the menu shows "नया टैब", settings opens with "सामान्य" and "सिस्टम", the privacy page loads, the tab switcher offers "नया प्राइवेट टैब", and the downloads hub shows its Hindi empty message. Finally it should tap "भाषा", switch to English and expect "New tab" in the menu.